In the games tests, the rule that maps a sangam type name ("Half Sangam" or "Full Sangam") to its activity class appears as the same inline ternary in two test loops. If the mapping ever changes, both copies have to be found and kept in step. I want a single place that decides which sangam screen a given type opens, so the two tests cannot drift apart.

Two loops in GamesTest walk the array {"Half Sangam", "Full Sangam"}. The first checks the morning open session and radioFemale visibility. The second runs after the server is stopped and checks that empty spinners refuse to add a row. Each loop works out the screen with `type.startsWith("Half") ? HalfSangamActivity.class : FullSangamActivity.class`. Because the rule is copied, a change to one copy and not the other would make the two tests quietly exercise different activities. I'll move it into a small private static helper, sangamScreen(String type), that returns Class<? extends Activity>, and call it from both loops.

I'm not sharing one type-to-class map at class level, because a ternary on two known strings is clearer, and the game(screen, type) call still needs the class for each iteration. Behaviour stays exactly the same. Any type that does not start with "Half" still falls through to FullSangamActivity, as it does today. No production code changes. The existing tests are enough to confirm the refactor: both loops should still open the same activities and still make the same toast and spinner assertions.